The book details page's presenter expects to get the library's books and the bookstore lookup from the app's data manager, but the manager exposes neither. The presenter therefore cannot find a book or show the store it was bought in. The manager should expose both, set up alongside the library's stores.

BookInfoPresenter casts the activity's manager to BaseManager and reads its library and storeService, but BaseManager has no such fields. Today it carries only what it already held, such as the OPDS catalogs in dataManager and the initialized flag. The details page has nothing to reach the book collection or the store table through. I could have the presenter build its own store lookup from the database, but the manager is the shared place where library-wide services already live. Keeping them there means every page sees the same instances. So BaseManager gains a LibraryManager reference and a StoreService reference, both public and plain, like dataManager.

Nothing in BaseManager sets them. AppComponents has to assign them when it builds the stores: library to the BookLibrary it creates, and storeService to a StoreService over the library's database. Until that runs both are null, so a presenter built before AppComponents has done its work would probably hit nulls. A test should check that after the components are created, the manager's library is the book store and storeService is not null.